The meta info widget model is called MetaInfoWidget2. That name does not match the Bff-prefixed naming the other widget models use, and the "2" suffix says nothing. It should be renamed to follow the Bff convention, and every use should follow the new name so the code stays consistent and easier to search.

SliderLambda holds the meta info model in its `model` field, and its constructor takes that type as its first argument. Today the type is MetaInfoWidget2, imported from app.bff.widget. The data class is being renamed to BffMetaInfoWidget. It is a plain rename, so this file only needs its import, field type and constructor parameter type changed. The other fields, the assignment of `model` and the other constructor arguments (float, boolean, two functions, int) stay as they are. I will keep the parameter name metaInfoWidget2 so the change stays small, even though it now reads a little oddly.

Many other places reference the same type and must move in the same step, or the build will break. These include IllustrationComposable, DescriptionWithMeta, the ShortsOverlayLambda cast, ShortsProgressContent, the metaInfo field of BffPlayerVerticalContentInfoWidget, and the mapper in toContentInfoWidget. PlayerErrorWidget2 gets the same treatment, becoming BffPlayerErrorWidget. Behaviour does not change, so a successful compile plus the existing UI tests should be enough to confirm it.